The host strings view sets up its table columns and initial sort using bare integers for the column types (0, 5, 3, 4, 1, 2), and the comment about the default sorter just says "column type 5". Nobody reading the view can tell which column is which without cross-checking the item class's format and compare logic. If the item class ever renumbers its fields, the view silently shows or sorts the wrong data. The column setup and default time sort should refer to the item's fields by meaningful names, with no change in what the user sees.

Today the static columnInfo array builds each SwvColumnInfo from a localized title, a numeric column type, a width weight, a visibility flag and a tooltip. The types are literal integers: the text column is 0, time is 5, register is 3, index is 4, type is 1 and color is 2. Later, when the comparator for each column is built, the code checks whether columnType equals 5 and, if so, installs that sorter as the initial one with direction -1. The comment above the array already admits the coupling: these numbers must match what SwvHostStringItem.format and compareTo expect. So the view depends on an implicit numbering defined somewhere else, and nothing ties the two together.

The fix is to replace each literal with the named field-type constant on SwvHostStringItem: TEXT, TIME, REGISTER, INDEX, TYPE and COLOR. The item class is where format and compareTo switch on these values, so its constants are the single authority, and the view can reference them directly. I could instead add private constants in the view, or an enum, but local constants would just duplicate the numbering and could drift again. An enum would mean changing the SwvColumnInfo constructor and the item's switch logic, which is more churn than a readability fix calls for. Using the item's own constants keeps the int-based API as it is.

Before relying on this, I need to confirm SwvHostStringItem exposes those six constants, visible from this view, and that their values really are TEXT=0, TIME=5, REGISTER=3, INDEX=4, TYPE=1, COLOR=2. If any value differs from the literal it replaces, the columns would silently show or sort other data, which defeats the point. The initial-sort check has to change too: it becomes a comparison against SwvHostStringItem.TIME, and its comment should describe the time column rather than a bare number. Column order, widths, default visibility, the tooltip message keys and the -1 direction all stay exactly as they are. Nothing else in this file appears to use the raw numbers, though a quick search for other literal column types is worthwhile.

Since behaviour should not change at all, a test should pin down that the view still lists six columns in the same order with the same titles, and that on opening, the table is sorted by the time column with direction -1. A check that each column's type resolves to the expected item field, so text renders in the first column and time in the second, would catch any mismatch in the constant values.